The test for releasing a dynamic and the discover-tab test each contain their own copy of the same steps. Those steps open MainActivity, switch to the discover tab, wait for the hot-post feed to load, and return the activity and the feed. The copies can drift apart. We want a single shared way for tests to reach a loaded discover feed, so a change to the tab or the feed only has to be fixed in one place.

Right now ReleaseDynamicNewActivityTest, after checking that the new post reached the server, inlines the whole route to the feed. It resets HotDynamicFragment.lastClickTime, builds MainActivity with Robolectric, clicks R.id.tab_discover, and finds the DiscoverFragment by its class-name tag. It then waits for child fragments, picks the single HotDynamicFragment, and waits until dynamicBeans is non-empty. DiscoverFragmentTest has an identical private open(). I'll move this into the testsupport helpers as a top-level function returning the MainActivity and HotDynamicFragment pair. That fits the file, which already holds findList and rechargeShown.

The helper uses fully qualified names, like its neighbours in that file. That lets this test drop its imports of DiscoverFragment, HotDynamicFragment and MainActivity, since nothing else here uses them. The View import stays, because the rest of the test probably still uses it. Resetting lastClickTime has to stay inside the helper, because a stale value from an earlier test could swallow the tab click. The returned feed must behave exactly as before: layOut(feed.dynamicList) and the search for the "第一次来这里" row should pass unchanged. Both tests are then the check that the shared path still reaches a loaded feed.